Deleting a post from the hashtag feed targets the wrong post. The post that gets removed from the list is correct. The id sent to the server and the row removed from the local database, however, belong to whichever post moves into that slot next. The intended behaviour is that the server request and the local delete both apply to the post the user actually chose. Otherwise a different post of the user's can be deleted by mistake.

Today `deletePost(position)` in `HashtagViewModel` calls `postListAdapter.remove(position)` first. It then reads `postListAdapter.getItem(position).id` for the request map, so it gets the neighbour that shifted into that slot. `onDeletePost` has the same mismatch. It runs later, after the API response, and calls `getItem(position)` again. By then the adapter may have changed even more. If the removed item was the last one, that lookup probably fails outright. Moving the id read above the removal would fix the request, but the callback would still look up the slot after the fact. So I capture the `Post` once, before removing it. That same object goes into the map and through the subscribe lambda, and `onDeletePost` takes a `Post` instead of an index. The stale comments describing the current behaviour have to be replaced with one that matches the new flow.

`HomeViewModel` and `NewsFeedViewModel` follow the same remove-then-read pattern and need the same fix. In NewsFeed the captured post is still cast to `NewsFeed`. A test should delete a middle item and the last item, then check that the `post_id` sent and the `Post` passed to `somoDao.deletePost` are the selected one.